calculateMinCornerRadiusOf returns the largest arc radius in a path instead of the smallest, so radii 2 and 5 give 5. Callers expect the tightest corner, so it should return the smallest radius, and the documentation should describe that correctly.

Right now the method collects the radius of every ArcSegment among the adjusted segments and sorts them with the hand-written comparator (r1, r2) -> r1 < r2 ? 1 : -1. That comparator sorts in descending order, so findFirst picks the largest radius, and the Javadoc even admits it. The comparator also never returns 0, so equal radii compare inconsistently. That breaks the Comparator contract. I could flip the ternary, but it would still mishandle ties. Plain natural ordering with sorted() is ascending and correct for equal values, so findFirst then yields the minimum. A path with no arcs still falls through to orElse(0.0). The Javadoc mentions circle and ellipse overrides, and that note stays as it is.

Any caller that has quietly relied on the largest-radius result probably needs a look. I'll rewrite the Javadoc to state ascending order, with 2 and 5 giving 2. A test should build a path with two arcs of different radii, listed with the larger one second, and assert the result is the smaller radius, 2.0, within a small tolerance.